In the contact share list, scrolling quickly can put the wrong photo on a contact row. Each bind of a recycled row starts a new photo-loading task. The older task for that same row keeps running and can finish later, painting a previous contact's photo over the current one. A row should only ever show the photo of the contact it is currently bound to.

Today onBindViewHolder in ContactShareRecyclerAdapter starts a fresh ContactPhotoBindTask for every normal, non-removal row. It stores the task only in the adapter-wide contactPhotoBindTask field, so that field holds just the last task started across all rows. Nothing ties a task to the holder it targets. When a holder is recycled, the earlier task still holds the same contactPhotoView and contactTextView, and whichever task finishes last wins. The adapter field cannot be used to cancel the old task, because it is shared by all holders.

I'll store each task in the tag of the holder's contactPhotoView. At the start of every bind, before the removal-flag branch, I'll cancel whatever task that tag holds, using cancel(false). The cancel has to happen on both branches: a row that becomes flagged for removal must not get a late photo from its old task. I assume the task's completion callbacks are skipped once it is cancelled; that needs checking. The instanceof check covers the first bind, when the tag is empty. ContactRecyclerAdapter and ContactSelectedRvAdapter get the same treatment. A test should rebind one holder with a second contact before the first task finishes and assert that only the second contact's photo appears.